The suggestion filter in ArticleFilter uses throwaway names: `s` for the query, `sar` for the OpenSearchHandler, `nsd` for each result item. They make the search code hard to read. Rename them so the intent is obvious, with no change to how suggestions are fetched, translated or kept on failure.

Today the filter lowercases the constraint into `s` and builds an OpenSearchHandler called `sar`. When `sar.search()` returns 0, it rebuilds `suggestions` from each `nsd` in `sar.getItems()`. For language id 10 in a Traditional Chinese region, it runs each name through LocaleHelper.translate first. On a non-zero status or an IOException, the old suggestions stay, as the comment says. None of the names `s`, `sar` or `nsd` says what the value is. I'll inline the lowercased constraint straight into the constructor, since `s` is used only there. I'll call the handler `handler` and the loop variable `item`. Everything else stays the same: the zero-status check, the ListItem type, the translate branch and the exception path.

This is purely a naming change, so there are no new edge cases. The lowercasing still happens before the handler gets the text. It fits the other renames going on in the adapters. A test only needs to confirm the suggestions come out unchanged, including in the Traditional Chinese case and when the search fails.